The app's UI tests each read on-screen text and popup contents in their own way. Some call a `shown` helper from one base class. LoginTest keeps its own popup lookups, and FirstLoginTest borrows those from LoginTest and has a private way to read an activity's text. The result is duplicated code, tests that depend on one another, and two names for reading a TextView's text. I want one shared way to read text from a view or activity, and one shared way to find a popup, used across the message center, settings, person info and login tests. The assertions themselves should stay the same.

MessageCenterTest reads header fields, the fee dialog's title and body, and the delete and clear-all confirmations through `shown(view, id)`. It sits on MeTest, as do SettingTest and PersonInfoTest, which use the same pattern. LoginTest has static `popup()`, `popupText`, `popupBody` and `popupTitle`, built on Robolectric's latest popup window. FirstLoginTest calls `LoginTest.popupTitle()`, so one test class depends on another. FirstLoginTest also defines its own private `text(activity, id)`. The same job, reading a TextView's string, exists under two names, and the popup lookup is split between `popup(R.id...)` in the Me tests and `popup()` in LoginTest.

I'll settle on one text reader, `text`, that accepts either a View or an activity. It lives in the shared base so every test gets it. The popup helpers in LoginTest go, and its callers and FirstLoginTest switch to the id-based popup lookup and a text reader for popup fields. In MessageCenterTest this is only a rename from `shown` to `text`: `popup(R.id.dialog_body)` and `popup(R.id.bt_cancel)` stay as they are, and the expected strings do not change. I choose `text` over `shown` because FirstLoginTest already uses that name for activities, and one name for both cases reads better.

I still need to check what `shown` does now. If it checks visibility or tolerates a missing view, I have to decide whether the shared reader keeps that behaviour. The `until(() -> text(head, ...).length() > 0)` polls need it to return an empty string, not throw, while data is still loading. PersonInfoTest and SettingTest get the same rename, and the old helper should then be deleted so nothing still calls it. Their assertions stay as they are and should still pass, which shows the swap keeps behaviour. No new assertions are needed.